Several test classes each keep their own private helper for tapping a row in the contact picker's expandable list: BlfSettingsTest has `pick`, ContactPickerTest has `tap`. A new message-send test also needs to drive the real picker instead of faking its result. The tap logic should live in one shared place that every test uses. That keeps the copies from drifting and makes picker-driven tests easy to write.

Right now BlfSettingsTest has a private `pick(ExpandableListView, int)`. It takes the list's flat adapter, builds the row view with `getView`, calls `performItemClick` with the position and item id, and then idles the main looper. ContactPickerTest has a private `tap` that does exactly the same. The message-send test still calls `ContactsHelper.setSelectedContacts` and fakes an empty result intent. I want it to open the real `ContactsSelectActivity`, tap the rows, and hand the real result back, and that means a third copy unless the helper is shared. ContactsTestSupport already holds picker helpers such as `waitFor` and `rowText`, so I'm adding `tapRow` there. I'm typing its parameter as `ListView` to match `rowText`, which covers `ExpandableListView`.

In this file I change the two calls to `ContactsTestSupport.tapRow`, delete the private `pick`, and drop the now-unused `ListAdapter` import. I keep the `ShadowLooper` import because the removal test further down still calls `idleMainLooper`. Behaviour stays the same. Row 0 is still the "no group" header, which expands, and row 1 is then the first child. The test still asserts that only "1002" ends up in the BLF numbers. The shared helper's body matches the old ones here and in ContactPickerTest.